FilterSubmitAction holds its three state fields and takes its constructor parameters as the opaque type x0.t0_2. That makes the class hard to read and inconsistent with code that uses real types. The fields and constructor should use Compose's MutableState type, so readers can see what these states are.

FilterSubmitAction is a Function0 that keeps a variant, an onSubmit Function3, and three state holders: firstState, secondState and thirdState. All three are typed as x0.t0_2, and so are the matching constructor parameters. That name tells a reader nothing, even though the objects act as Compose mutable state. The sibling action classes, such as ResetStateAction, ClearStateAction and ActionLambda, are moving their state fields to androidx.compose.runtime.MutableState in the same sweep. This class should match them.

I'll use the fully qualified androidx.compose.runtime.MutableState on the three fields and the three constructor parameters rather than adding an import. That follows the style of the neighbouring classes and keeps the edit small. The parameter order and the variant handling stay as they are, so callers of the constructor probably need no change beyond passing the same objects. The invoke body is outside this edit. It still needs a look for any remaining w9 or x0 references to return types or state calls, so that it compiles against the real Compose and Kotlin types. A compile of the callers is the main check here.